In the course-plan apply screen's view model, the step numbers for grade, edition, group and teaching progress are defined once as named constants, but several places still write them as bare numbers. The comments even have to explain which literal means which step. If a step value is ever renumbered, those places would silently disagree with the row steps. The step values should come from one place, so that the custom level beans and the group-selection check always match the rows they belong to.

Today the companion object declares STEP_GRADE as 1 and also holds constants for edition, group and teaching progress, and addItem is called with those names. The CustomLearningLevelBean instances, though, are built with the literals 1, 3 and 4. hasSelectedItem compares step against the literal 2. Comments spell out the mapping: one says the custom beans repeat the values as the literals 1, 3 and 4, and another says the literal 2 is STEP_GROUP. The numbers match now, but only by convention. Renumbering a constant would leave the beans and the selection count pointing at the wrong step, and nothing would flag it.

The fix is to pass STEP_GRADE, STEP_EDITION and STEP_TEACHING_PROGRESS as the first argument of the matching CustomLearningLevelBean constructors, and to compare against STEP_GROUP in hasSelectedItem. After that the two explanatory comments are only restating the mapping, so I trim them to what still carries meaning. The KDoc on the companion keeps the note that these values become each row's step, and hasSelectedItem keeps the note that header rows with itemType 0 never count. The itemType literals 0 and 1 stay as they are, because they belong to a different concept and are not part of this cleanup.

Behaviour should not change, since each constant holds the value of the literal it replaces. I assume STEP_EDITION is 3, STEP_GROUP is 2 and STEP_TEACHING_PROGRESS is 4, and I should confirm that in the companion before editing. A useful test would check that each generated row's step matches its customLevelBean's step for grade, edition and progress rows. It should also check that hasSelectedItem returns true only when a non-header group row exists.